The file cache misbehaves in two ways. When the size limit is reached after an earlier lookup of a key that was never stored, the next put can hang instead of evicting the oldest value. Putting the same key twice, or putting a multi-line value, appears to be counted wrongly against the count limit, so live entries are lost. Each stored value should count once, and a removal should free exactly that one slot.

The existing size test only puts "a" and then "b" and expects "a" to be evicted. I want it to first call get on a key that was never stored, which should leave nothing behind for eviction. I suspect the miss currently leaves some trace, such as an access record with no stored value. If eviction then picks it, nothing is freed, and the loop probably keeps going. I'll make eviction work only on real stored values and confirm that a miss records nothing. The put of "b" in the test goes on a separate thread joined with a 2000 ms limit, so a hang fails the test instead of blocking the whole suite.

For counting, a second put of "a" must replace the old entry, not add a new one. A value containing newlines should still count as one entry, and remove should drop the count by exactly one. The new test uses a count limit of 2. It puts "a" twice, the second time with a multi-line value, then puts "b" and checks that "a" returns the newer value. After removing "a" and putting "c", it checks that both "b" and "c" are still there. The pauses between puts keep the age ordering unambiguous.